We have no way to ask the database which of a group's folders a user has been working in lately. Screens that should offer quick picks, such as a short list of recent folders to file a document into, cannot show them. We want, for a given group, up to a requested number of server-known folders, ordered by when something in them was last read. Folders never read should still appear, newest-added first, after the read ones. Each entry should give the folder's remote id, the group's remote id and the folder's name.

DatabaseUpdater can build content values and update rows, but it has no query that ranks folders by use. "Recently used" is not stored on the folder. It has to be derived by walking from folders_table through folder_to_document_table and files_table to read_position_table and taking the latest read_position_date. I do that as one SQL query. LEFT JOINs keep empty or never-read folders, and GROUP BY f._folder_id collapses the many files per folder into one row. The query is restricted to the group's local id and to folders whose folder_remote_id is not null, because only folders the server knows are useful to callers. The group's remote id comes in through a join on groups_table.

For ordering, I put "last_read IS NULL" first so unread folders go after read ones, and make the intent explicit. Then last_read DESC, and f.added DESC as the tie-break, with LIMIT bound to count. The consumers read a single row through small column-name readers, not a result set. So rather than hand back one raw cursor the caller must iterate and close, I copy each row into its own one-row MatrixCursor, already moved to its row. That lets the source cursor close in a finally block. The query goes through SQLiteInstrumentation.rawQuery when the handle is a SQLiteDatabase, as elsewhere. The reason for that instanceof form is unclear to me, so I keep it as is.

A test should pin down several things: read folders ordered by their latest read, unread ones after them by added date, folders without a remote id or from another group excluded, the count limit honoured, and each returned cursor readable by column name without moving it.